The popup that lets users pick a type or region creates its list divider by passing a bare literal `1` as the orientation in four places. Readers cannot tell that this means "vertical list" without opening the decoration class or the RecyclerView constants. The wanted outcome is for each of these call sites to say plainly that the divider is for a vertical list. That keeps the code readable and less fragile, and the divider should look and behave exactly as it does today.

In `TypePopupWindow`, four blocks set up a `recyclerView` with a `selectiveTypeAdapter`. Each one guards on `getItemDecorationCount() <= 0` so the divider is added only once, then calls `addItemDecoration(new MyDividerItemDecoration(context, 1))`. Two of the blocks add the decoration before `setAdapter`, and the other two add it after. The `1` is the orientation argument. It is a magic number, and the reader has to know that it matches the vertical orientation constant.

I am replacing the literal with `LinearLayoutManager.VERTICAL`, which is 1 in the support/AndroidX libraries, so behaviour does not change. `MyDividerItemDecoration` probably compares the value against `LinearLayoutManager.VERTICAL` or `HORIZONTAL`, following the stock `DividerItemDecoration`. If it compares against its own constants instead, the value is still 1, but I should check that class so the name I choose matches what it expects. Passing `DividerItemDecoration.VERTICAL` would also work. I prefer the `LinearLayoutManager` constant because it describes the list's layout direction. The file also needs an import of `LinearLayoutManager` from whichever library the project uses. If the file already builds a `LinearLayoutManager` for these lists, the import is probably already there.

I am leaving the guard logic, the call order and the stray extra semicolon as they are. This is a readability fix, not a restructuring. No test should see a difference. The check is that each popup variant still shows exactly one horizontal divider line between rows, and that reopening a popup does not stack extra decorations.